The accessor every screen and service uses to read the logged-in user from the application object is called getUser_2. The name says nothing about what it returns and makes callers hard to read. It should be renamed to getUserInfo everywhere it is called, with no change in behaviour.

In this activity, three places read the current user through _app.getUser_2(). The scoring URL and the message URL use it to get the member ID from getUnID. onResume uses it to get the StoreID, but only when loginState is true. The returned object is a UserInfo, so the name getUser_2 is unclear and odd next to the rest of the API. The fix is a straight rename to getUserInfo in the application class, with every caller updated in the same change so nothing is left pointing at the old name. I am not adding a second method alongside the old one, because that would keep both names in circulation.

The other callers also need updating: the inquiry, notice and compete-sale services, the map, list and order screens, and the messages test. The test mirrors CommitMessage here. While I am in the services, the inquiry service's noticeStates flag becomes inquiryNoticeState. That should set it apart from the noticeState that NoticeService sets. Behaviour must stay exactly the same, including the null check that NoticeService does before login. The existing messages test should still pass, which shows the rename kept the user ID flowing into the message URL.